The all-comments screen, which pages through reviews 10 at a time, does not build against the pull-to-refresh library the project now uses. It refers to support-annotation, refresh-layout and OkHttp types and methods by short, unclear names such as af, i, b, ab, a(), h() and i(). These names do not match the libraries' public API, and the old com.scwang.smartrefresh package is gone. The screen should compile against the current library's public API and keep its present behaviour: load more on scroll, append each page, and show the empty text or the no-more-data state.

Today AllCommentActivity implements an interface it only knows as b and registers itself through refreshLayout.a(this). Its load-more callback is a(@af i layout), which increments page and calls refresh(). refresh() builds the request through RequestBuilder, adding "type" = 2 when type is 2. It stores the result in a variable typed ab and calls getCommentList. On a non-empty list it appends to the adapter and calls h(). On an empty list it shows emptyView when page is 1, and otherwise calls i(). None of these names say what they are. They also point into com.scwang.smartrefresh.layout, which no longer matches the library the project compiles against, so the class cannot build.

I map each name to its documented counterpart. af becomes NonNull. The refresh layout comes from com.scwang.smart.refresh.layout, with RefreshLayout from .api and OnLoadMoreListener from .listener. ab becomes okhttp3.RequestBody. a(this) becomes setOnLoadMoreListener(this), h() becomes finishLoadMore(), i() becomes finishLoadMoreWithNoMoreData(), and the callback becomes onLoadMore(@NonNull RefreshLayout). I could keep the old package alive through some compatibility layer, but that keeps the unreadable names around and ties the code to a layout the library no longer ships. Renaming to the real API is clearer and matches how the library is meant to be used. I keep the branching in refresh() exactly as it is, including which cases show emptyView and which mark no more data.

The same pattern sits in CountRecordActivity, MessageFragment and FollowFragment2, so those screens get the same mapping. The fragments also call t() for their context, and getContext() replaces it there. The doc comment in MessageFragment that names i() needs its wording updated too. The layout XML files probably reference the SmartRefreshLayout view by its fully qualified old class name, and that still needs a look. So does the Gradle dependency, which must actually provide the new package. Any other screens using the old names need checking as well.

A test should pin down several things. Triggering onLoadMore increments page and issues a new request. A non-empty page is appended and ends with finishLoadMore(). An empty first page shows emptyView. An empty later page calls finishLoadMoreWithNoMoreData(). It should also confirm that the "type" parameter is sent only when type is 2.